The sub-navigation data source is written against unclear one-letter RxJava names (`w`, `d`, `io.reactivex.c.g`) that do not match the published RxJava API. It should use the library's real type and operator names, so it reads clearly and builds against the standard library, with no change in behaviour.

Today `fetchSubNavigationTabs` returns a `w` of the tab list. It calls `zapiInterface.getSubNavigation(publicId)` and applies `d`, casting `TabsExtractor.INSTANCE` to `io.reactivex.c.g`, so only the tabs from the response come out. From how it is used, `w` is a `Single`, `d` is `map`, and `c.g` is `io.reactivex.functions.Function`. `SubNavigationRepository` chains off this return value with what is really `flatMapMaybe` and `observeOn`. `TabsExtractor` implements `g`. So the data source, the repository and the extractor all have to move to the real names together, or nothing compiles.

I keep the raw `Single` local and the cast on `TabsExtractor.INSTANCE`. Moving to typed generics would mean reworking the extractor's unused type parameters, and that goes beyond a rename. The return type of `ZapiService.getSubNavigation` probably needs the same `Single` rename, and I still need to check it. A test should stub `getSubNavigation` and assert that the returned `Single` emits exactly the response's tab list, and that an upstream error comes through unchanged.